ReportBean lets any caller change ten of its columns through public setters: ReportSourceCode, ReportFolderPath, ReportFile, ReportContentCode, TokenId, ReportCodexFileSize, ReportCodexChunks, ReportFullPath, ReportCodexCode and ReportFileSize. A stray call to one of them marks an unchanged bean as changed, so it gets written back. These values should be fixed once the bean is loaded or built, and should not be editable from outside. The bean should still expose all ten through their getters, and copying a bean should keep the same values and state.

Today each of these ten fields has a public setter that follows one pattern. If ReportChangeStat is already non-zero, the setter just assigns the value. If the bean is unchanged (ReportChangeStat is 0), it assigns only when the value really differs from the current one, and then sets ReportChangeStat to 1. The Integer setters compare with equals and handle nulls. The String setters add one more rule, described in a comment above setReportSourceCode: on an unchanged bean, a blank or whitespace-only value over a null field is ignored.

The problem is the access these setters give, not how they work. Any code holding a ReportBean can rewrite the source code, folder and full paths, file name, content and codex codes, token id, or the file and codex sizes. Any real change then flags the bean for an update. These columns describe the stored report file and its codex, and probably should only come from loading or building the bean. So I want the bean to stop exposing them for writing.

I am removing the setters outright and keeping the getters and private fields. I considered making them private or package-private, but that keeps code nobody should call and hides the intent. Turning them into no-ops or having them throw would let callers compile and then behave surprisingly at run time. With the setters gone, the compiler points at every caller. The change-tracking logic for the remaining setters stays as it is. I am not changing how ReportChangeStat works.

The setters go, so the fields still need to be filled some other way. I need to check that the class's own loading and construction code, and the copy that keeps "the same values and the same state", assign these fields directly and not through the setters. Any internal call would otherwise break. I also need to find every outside caller and decide case by case. Some probably build a new bean and should pass the values in when the bean is created. Others probably edit a loaded bean and are now wrong on purpose. Anything that fills beans by reflection or property names, such as form binding, tag libraries or mapping utilities, would quietly stop setting these properties instead of failing to compile. Those need a look.

The comment about the blank-string rule sits on setReportSourceCode, so it goes with that setter. If other String setters remain in the class, they still follow that rule. I should check whether that note belongs on one of them so the behaviour stays documented.

Tests should confirm that a bean loaded from a row still returns all ten values through its getters. A copy should carry the same ten values and the same ReportChangeStat as the bean it came from. A loaded, unchanged bean should still report itself as unchanged after the callers that used to touch these fields have run. A reflection check that ReportBean has no public setters for these ten properties would guard against someone adding them back.